The action card composable and its callers disagree on the card data type. ActionCard takes an InfoCard, while ContentSlot passes its state as a different type, so the build breaks. Make the card's parameter type consistent across callers so the project compiles and the card renders.

Right now ActionCard declares its first parameter as InfoCard. It passes that value, together with onAction, into ComposeContentLambda through a three-argument constructor that takes a trailing 1. ContentSlot's default branch casts its state to SummaryData before calling ActionCard. So the declared type and the call site don't match. I'm changing the parameter to F.w0_2 and changing ContentSlot's cast to match. That matches the type the card data really is, and it avoids adding another wrapper class. I'm switching the lambda to the (1, infoCard) constructor form. That drops onAction from the content lambda, and I still need to check that the button wiring happens somewhere else, so the tap isn't lost.

Other call sites need the same treatment. StyledCardBox now gets an explicit N1.a_2 cast. The DAO factory points at VehicleDao and AppDatabase instead of the _Impl classes. Any other ActionCard callers still need a look. A test should render ActionCard with an F.w0_2 instance and check that the content shows up inside the embedded box and that onAction still fires.